The fragment base class exposes helpers with meaningless one-letter names: r for applying theme colours and z for navigation. This makes observer code like the Schulte grid observer hard to read. These helpers should get descriptive names so callers read clearly.

Right now the Schulte grid observer's theme case computes the primary and reverse colours, then calls schulteGridFragment.r(intValue, intValue2). Its navigation case builds a bundle carrying gameMode and calls schulteGridFragment3.z(i, bundle). Neither name says what it does. Other observers use the same base helpers under different letters: B(id, v(), bundle) for navigation, v() for the page name, D and s for showing and hiding loading. So the fix is to rename in the base fragment, to applyThemeColors, navigate, getPageName, showLoading and hideLoading, and update every caller in the same pass. Adding descriptive wrappers next to the old names would only leave two ways to do each thing.

Here z takes two arguments and B takes three, so navigate is probably an overload, and the two-argument form must keep z's current behaviour. This is a pure rename. A build that compiles, plus one check that theme changes and the grid-size navigation still behave as before, should be enough.